On the check-status screen, the entry info reply is kept whatever status comes back. A failed reply, such as an error status, is then treated as usable data when the user taps modify. Only a successful reply should count. Anything else should make the modify tap show the retry message.

At present, loadEntryInfo parses the reply into entryInfo and then switches on getStatus(). The only case it handles is 499, which calls AppUtils.logoutAndGoToLogin. Every other status, whether success or error, leaves entryInfo holding the parsed object. A reply that fails to parse already sets entryInfo to null, and the modify click treats null as "retry". An error status slips past that check, so modify probably goes on using fields that were never filled in. The fix is to make a non-200 status act like a parse failure. I add an explicit 200 case that keeps the object. The 499 and default branches both set entryInfo to null, and 499 still logs out.

I'm choosing to null the field instead of adding a status check in the click handler. That way the single null check on the modify click stays the only gate, and the doc comment changes to describe the new rule. Tests should cover four cases. A 200 reply is kept and modify proceeds. An error status, say 500, gives null and the retry toast. A 499 reply gives null and a logout. An unparseable reply still gives null.